When reading from a Reader fails partway, getStringContent in HttpClientManager prints the stack trace and hands back whatever it read so far, as if the read had worked. Callers cannot tell a truncated body from a complete one. A failed read should give a clear failure signal to the caller instead of a partial string.

Right now getStringContent wraps the Reader in a BufferedReader and appends each line to a StringBuilder, adding the system line separator when preserveLineBreaks is set. Any Exception in that loop is caught, printed, and ignored. Execution then falls through to return the builder's contents, so the caller gets a partial string with no sign that it is cut short. The finally block closes the reader either way.

The smallest fix is to return null from the catch block. The finally block still runs, so the reader still gets closed. I'd rather not rethrow, because that would change the method's signature for every caller. Null is a distinct value that callers can check for. I'll update the comment that says read errors are swallowed. Callers that use the result without checking it may now hit null, so I still need to look through them. A test should feed in a Reader that throws after yielding some lines, and then check two things: the method returns null, and the reader has been closed. A normal read should return the same result as before.